When an SMS arrives while the camera cannot be opened, for example because another app holds it, the SMS flash path can still try to build a Flashlight with a missing camera. Instead, the "message comming" toast should still appear and no torch should start. A second SMS arriving during a flash should not leave a stale timer running. After a flash ends, the helper should not keep a reference to the released camera.

Right now the SMS branch of the receiver checks only that the action equals smsfilte. It then creates a new Timer and MyTimerTask and builds a Flashlight from camera and p, even when opening the camera failed and either one is null. The comment I'm adding notes that the call path only lights the torch when both camera and parameters are present. I'm probably best off mirroring that by adding camera!=null and p!=null to the SMS condition, rather than wrapping the Flashlight work in a try/catch. The toast is shown before this branch, so it should still fire.

An SMS that arrives mid-flash currently overwrites timer without stopping the old one. I'll cancel any existing timer first so the 5000 ms run starts over. In MyTimerTask, after camera.release() I'll set camera to null so later checks can see the camera is gone. The test should use a shadow camera whose open() throws, then assert that the toast appeared and that the helper's camera is null.